The native log callback's parameter names don't match what the values actually are. The first argument carries a timestamp but is called category_name, and the sixth carries the debug category but is called object. This misleads anyone writing a NativeLogListener. The names should describe the values.

In WebRTC, onNativeLog forwards seven values to the registered NativeLogListener, and the interface declares the first as category_name and the sixth as object. The one consumer I know of, NativeLogHandler, already treats them differently. It stores the first argument, there named identifier, under "time", and the sixth, object, under "category". So the names in the interface contradict how the data is really used, and a new listener implementer would likely put the timestamp where a category belongs. The values themselves are right; only their labels are wrong.

Swapping the argument order is the alternative, but that would break the handler's mapping. Renaming to time and category keeps the positions and behaviour identical. Java parameter names don't affect binary or source compatibility for callers. The native side invoking onNativeLog by signature probably needs no change, since the types stay the same, though that is worth confirming. I'll also rename the handler's parameters and its oddly capitalised InternalAttributes map to match. There is nothing behavioural to test, beyond checking that "time" and "category" still receive the first and sixth arguments.